The unused-resource cleaner decides whether to keep a themed drawable, such as one ending in "_dark", by checking whether its counterpart, the "_light" version, is used. The name flip is written in more than one place, and the copies disagree. One copy strips every occurrence of the suffix, not just the trailing one, so a name that also contains the suffix earlier can flip to the wrong counterpart. That can lead to the wrong keep-or-delete decision. Every path should flip only the trailing suffix, the same way.

Today two loops in the drawable scan build the counterpart name inline. They take a substring that drops the trailing THEME_SUFFIXES[i] and append THEME_SUFFIXES[1 - i]. A separate helper further down does the same job with name.replace(theme, ""), which removes every occurrence of the suffix. Take a drawable whose name contains the suffix twice, say one "_dark" in the middle and one at the end. The inline paths produce one counterpart name, and the helper strips both occurrences and produces a different one. Any caller of the helper then looks up a resource name that may not exist, or may belong to an unrelated file.

I want one definition, and I want it correct. So I will change the helper, flipThemeSuffix, to cut exactly theme.length() characters from the end. Then both inline spots will call it instead of repeating the substring expression. I could simply fix the replace and leave the copies alone, but the copies are how the behaviour drifted apart in the first place.

The surrounding loops still find the matching suffix and break after the first hit, so the helper runs only for names that end in a suffix. The helper scans the suffixes in the same order, so it resolves the same index. Both it and the loops still rely on "1 - i", which only works with exactly two suffixes. I am leaving that assumption as it is. I also want to move the comment in the DRAWABLE_DIRS loop below the null check, so it sits next to the addAll it describes. Other callers of the helper should probably be looked over, since their results change for names that repeat the suffix.

A test should check three things. A name that repeats a suffix flips only at the tail. Each suffix maps to the other one. A name without either suffix comes back unchanged.